When a library such as Hibernate, SLF4J or MyBatis is missing from the classpath, the extractor loses its types. This happens when the file uses several on-demand imports, or when a type name is written out in full. Rules in the API-misuse checks then silently miss calls and annotations. Such types should still be recognised from the file's imports.

In ApiMisuseCollector, the invocation handler currently takes the receiver's type as x.typeOf(m.getExpression()). The MyBatis annotation check tries the resolved name and then x.qualify(type). Today qualify falls back to an on-demand import only when there is exactly one. A file importing java.util.* together with a missing package therefore yields a bare simple name, and MYBATIS_SQL never matches. I am reworking JavaExtraction so that a missing type gets every candidate from the on-demand imports that do not resolve. Calls then go through shared helpers: receiverType(m) for a call's receiver, and known(name, predicate) to pick the candidate a collector recognises. TaintCollector and CallCollector are moving to the same helpers, so the collectors should stay consistent rather than each keeping its own fallback.

For the MyBatis case I filter with MYBATIS_SQL::contains. An annotation type that is already qualified should still match directly. One imported from an ambiguous wildcard should resolve to the MyBatis candidate. A test should cover a file with several on-demand imports, including one that resolves, and confirm the finding still appears. Fully qualified names written in the source should also be checked.